The method name `togglePlayPause` misleads in both player services. In the local player service, the method called from `onReady` when prepared only hides the buffering progress bar. In the cast service, it resumes remote playback or starts the video. The names should say what each method does, so the code reads correctly and no one calls them expecting a toggle.

In PlayerService, `onReady` calls `togglePlayPause()` once `prepared` is set. The body I can see checks whether the view's progress bar is VISIBLE and sets it INVISIBLE, so it hides buffering rather than toggling anything. The comment in `onUrisLoaded` also names it as something that clears buffering, next to `stopPlayback`. That comment depends on the `buffering` flag being cleared, and I should check whether the rest of the method does that. In CastService, the same name calls `play()` on the remote media client when a session exists and otherwise falls through to an else branch. The notification handler already uses `isPlaying()` to pick between `pausePlayback` and this method, so its real role is resuming.

I'm renaming rather than merging the two or making them real toggles, because callers already choose the direction themselves. The local method becomes `hideBuffering`, and I'll update the `onUrisLoaded` comment to match. The cast method becomes `resumePlayback` in both `play()` and the notification handler. Behaviour stays the same. I still need to search for other callers of the old names, including presenters or listeners. Any test only needs to confirm that `onReady` after prepare hides the progress bar, and that the cast play path still calls the remote `play()`.